Loading the InventoryItem protobuf class fails because its embedded file descriptor does not parse, so nothing that touches inventory items works. The descriptor needs to build cleanly, and the InventoryItemData file it imports must be resolvable.

The static initializer of InventoryItemOuterClass builds its file descriptor from descriptorData. The length prefixes in that data do not match the strings they precede. The file name BellaNix/Inventory/InventoryItem.proto is 38 characters, but it is prefixed with 40. The package BellaNix.Inventory is 18 characters, prefixed with 20. The import path BellaNix/Inventory/InventoryItemData.proto is 42, prefixed with 44. The type name .BellaNix.Inventory.InventoryItemData is 37, prefixed with 39. Each prefix is 2 too high, so the parser reads past every string and the descriptor probably fails to build when the class initializes.

I will correct each prefix, and I will also shrink the enclosing lengths by 2: the inventory_item_data field entry and the InventoryItem message entry. I am not touching the names themselves, because the package has to stay BellaNix.Inventory to match what the generated classes use. The import only resolves if a descriptor for BellaNix/Inventory/InventoryItemData.proto exists, so I am adding InventoryItemDataOuterClass alongside this. A test should force InventoryItemOuterClass.getDescriptor() to load, check the file name and package, and round-trip an InventoryItem with its item data set.